The list screens that use the auto-loading grid (mirror, notification, praise and comment lists) call finishLoading with bare numbers like 0 and 2. MirrorFragment also checks key events against 66 and 0. Nobody reading the code can tell what these values mean without digging into the grid class or the Android docs. A parameter in showImpressList also shadows a field of the same name. We want these calls and checks to read clearly and consistently across the screens, so the code is easier to maintain. Behaviour must not change.

Right now MirrorFragment resets the grid with mListView.finishLoading(0) in its setup and again whenever showImpressList gets a non-empty page. For an empty or null page it calls finishLoading(2) and switches load-more off. The same pattern is copied into Notification1Fragment, NotificationFragment, PraiseListActivity, Mirror1Fragment and CommentListActivity. The enter-key listener tests keyCode == 66 and event.getAction() == 0. The comment above it explains that these mean KEYCODE_ENTER and ACTION_DOWN, which is a sign the literals themselves say nothing. showImpressList also takes a boolean named mFlag that shadows a field, and a doc comment exists only to warn about that.

The fix is to use names everywhere. AutoPullAbleGridView gets named state constants, INIT for the 0 reset and FINISH for the 2 no-more-data state, and every call site uses them. For the key listener I use the framework's KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN. I rename the shadowing parameter to loadMoreFlag. Mirror1Fragment already uses that name, so the fragments will match, and the warning comment can go. I'm not turning the state into an enum. That would change finishLoading's signature and the grid's internals, which is a bigger change than this needs. Named int constants keep the method as it is. The constant values have to be exactly 0 and 2, and I'll check that the grid's own code treats them the same way.

Some things have to stay the same. In showImpressList, an empty result still shows the no-data view only when currentPage is 1. The loadMoreFlag branch must take the same path mFlag used to take. The rename has to catch every use of the parameter. If one were missed, the name mFlag would quietly resolve to the field, and nothing would flag it. The comment in the empty branch that mentions "state 2" should say FINISH instead. In NotificationFragment the parameters pojo and type become notificationList and loadMoreFlag, and the same care applies there. The other screens get the same finishLoading substitution.

Tests should check that finishLoading gets INIT after a non-empty page and FINISH after an empty one. They should also check that the no-data view shows for an empty page 1 and not for an empty later page. Finally, pressing enter should submit once: on the key-down event only, not on key-up.